During provisioning, the follow-up requests do not carry the account properly. The restore-schedule-rule request gets a reused table that this step also modifies, and the verify request gets no properties at all. Each request should carry its own properties naming the account being provisioned, so the handlers act on that account.

In the provisioning flow, once device creation succeeds, the handler builds a fresh `restoreProperties` table but never fills or uses it. It writes `accountName` into the existing `properties` table and hands that table to the `EVENT_RESTORE_SCHEDULE_RULE` event. So the restore event gets whatever else sits in `properties`, and `properties` is changed as a side effect. The verify step has the same kind of slip: `props` is filled with `accountName`, yet the "sp/action/verify" event is built with null properties, so its handler never sees the account. The fix is to use the tables that were plainly meant for these events: fill and pass `restoreProperties`, and pass `props` to the verify event.

On the receiving side, DataclassConfigHandler reads `accountName` through `getPropertyByName` rather than `getProperties().get`, which probably copes better if a property table is absent. The verify handler still needs a look to confirm it reads `accountName` under that key. A test should check three things. The restore event carries a table holding only `accountName`. The original `properties` table is left without that key by this step. The verify event's properties hold the account name.